The member tests in the relations suite, and in sibling suites such as the user page, my tab, favourites, voice sign and user info tests, are flaky. After a tap that triggers a network round trip, they sleep a fixed number of milliseconds and then assert on a view. On a slow machine the server reply may not have landed yet. Each test may also inherit leftover state from an earlier one. I want these tests to pass reliably however long the server takes, without padding every step with longer sleeps, and each test should start from a clean member state.

Right now RelationsTest follows a pattern of `app.step(...)`, then `app.waitFor(300)` or 500 or 800, then a single `assertEquals` on a view's text, an adapter count, or a visibility. Examples are the follow button flipping between "+关注" and "取消", the fans list filling its 21 rows with fans after `setSelection(20)`, the visitors page showing `content_empty`, and carol's name on the user page. The sleep is a guess. When the response comes later the assertion fails, and when it comes sooner the test wastes time. The other suites share the same habit, so one approach should serve them all.

I plan to put a polling helper on `Members`. `until(app, condition)` keeps advancing the app until the condition holds or a bound runs out, then returns a boolean, and the test wraps that in `assertTrue`. A thin `untilText(app, activity, id, expected)` covers the common case of waiting for a view's text. I prefer this to longer sleeps, which only push the flake further out, and to per-test idle hooks, which would spread timing knowledge across every suite. The sleeps that just settle an activity before the next step I leave alone, such as `app.waitFor(800)` before tapping the last-visitors entry. Only waits that guard an assertion get replaced.

Some conditions need care. For the fans list, a count of 21 alone is not enough. Before the next page arrives the list already has 21 rows, 20 fans plus the progress row, so the condition must also check that item 20 is a `FocusItemData`. If it did not, the condition would pass at once and the following `getView` loop would run against the old data. Elsewhere the wait moves to whichever value arrives last, for example the feeling field on the reopened info page, or the work title on the user page, so the plain asserts that follow read settled state.

Because `Members` may now hold state between calls, such as a remembered session or the last toast, every suite's `@Before` calls `Members.forget()` before starting the server. Otherwise one test's leftovers could satisfy another test's condition too early. The tests should pin down the final UI state after each server round trip, and they should fail when it never arrives rather than hang.